The service code guards Android version-dependent behaviour with bare API level numbers such as 16, 23, 26 and 28. The accessibility service does the same and also compares event types against the literal 32. These magic numbers make it hard to see which Android release each branch is about. They are easy to mistype and invisible to readers who don't know the numbering by heart. I want every such version check and event-type check expressed by its named Android constant, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is now.

Right now the service reads several preference defaults from plain integer comparisons. `keepScreenOnByMotionBooster` and `lowPriorityNotification` default to `Build.VERSION.SDK_INT >= 16`, and `appState.workDuringCall` defaults to `>= 23`. The same raw numbers appear in runtime guards. `turnScreenOff` and `restoreScreenTimeout` check `< 23 || Settings.System.canWrite(this)`. The accessibility lock path needs `>= 28`. `showRunningNotification` uses `< 26` and `>= 26` to decide whether the notification can be skipped and whether a channel must be created. The fingerprint gesture setup and the ringing-call accept both depend on 26, and `toggleTorch` returns early below 23. Each of these is correct, but a reader has to translate the number to know it means Jelly Bean, Marshmallow, Oreo or Pie.

The cause is just how the checks were written. Nothing is broken; the numbers carry no meaning on their own. They are also the kind of value that gets copied with an off-by-one release. The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `M` for 23, `O` for 26, `P` for 28. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its threshold. The `<` and `>=` directions must stay exactly as they are. For example, `turnScreenOff` becomes `< Build.VERSION_CODES.M`, not `<= LOLLIPOP_MR1`, because mixing styles would reintroduce the reading burden.

I could pull these checks into small helper methods or a shared utility, which the repeated `canWrite` pattern almost invites. I'm not doing that. A helper would hide the version gate from lint. Android lint recognises inline `SDK_INT` comparisons against `VERSION_CODES` when deciding whether a call like `Settings.System.canWrite`, `createNotificationChannel`, `setTorchMode` or `acceptRingingCall` is properly guarded. A wrapper method would likely make those calls look unguarded. Keeping the checks inline and only naming the levels is the smallest change and keeps that analysis intact.

One subtlety is the preference defaults. They are used only when no stored value exists, so existing users keep whatever they had. New installs get the same defaults as before, since the constants equal the old numbers. No stored key names change. The odd spellings like `KEEP_SECREEN_ON_BY_MOTION_BOOSTER_CHK_BOX_SET` and `FLAG_NOTIFICATION_LOW_PRIORITY_ENEBLED` must stay untouched, because renaming them would silently reset users' settings.

The same cleanup belongs in the accessibility service, which works closely with this class. It filters events with `event.getEventType() == 32`; that should compare against `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, and the explanatory comment can then drop the number. Its two `>= 26` checks also need to become `VERSION_CODES.O`. Those checks are for requesting fingerprint gestures and reading `isGestureDetectionAvailable`. Those checks pair with the `< O` early return in the fingerprint setup here, so both sides should read the same. Other classes in the project probably contain similar literals and still need a look, but I'll keep this change to these two files.

There is no behaviour to test beyond equivalence, so a test should pin down that nothing moved. On a below-M emulator or test configuration, `toggleTorch` should still do nothing, and the timeout method should still run without the write-settings permission. On O and above, a notification channel should still be created and the notification still shown even when notifications are disabled. A build with lint should report no new API-level warnings around the guarded calls.